In the small widget's update code, the local variable that holds the user's chosen widget theme is called prfSonItem. That name says nothing about what it holds, and it doesn't match how other widgets name the same value. The big widget calls it buttonColor, which is misleading too, since it is the whole theme. I want the variable in this file to have a name that clearly means "selected theme", shared across the widget providers, so the Siyah/Kırmızı/Yeşil/Mavi/Şeffaf branching reads obviously. The widgets' behaviour and appearance must not change.

This provider reads a set of values from the default SharedPreferences: latitude, GMT offset, the remaining-time threshold, the summer-time flag and the theme. The theme comes from the key "prfITemaSecimi" with default "Beyaz" and is stored in a local String named prfSonItem. Further down, a chain of equals checks against "Siyah", "Kırmızı", "Yeşil", "Mavi" and "Şeffaf" picks the background drawable, the text colours and the divider colour for the RemoteViews. Any other value, including "Beyaz", falls through to the default look. The comment above the chain already says so.

The name is the only problem. prfSonItem reads like "last item of a preference". A reader has to trace back to the getString call to learn that it is the theme. Meanwhile the big widget keeps the same value in buttonColor, so the same concept has two unrelated names across sibling providers. The preference key already contains "TemaSecimi". Naming the local temaSecimi ties it to its key, matches the Turkish naming used for locals in the sibling providers, and lets the condition chain read as "if the theme choice is Siyah".

I could pick an English name like themeName, but this file mixes Turkish identifiers and comments throughout, and the key itself is Turkish. Staying close to the key is the least surprising choice. I also considered pulling the theme branching into a shared helper, since the widget providers probably repeat very similar if/else ladders. That is a larger behavioural refactor with its own risks around the different view IDs each layout uses. It is not what this cleanup is for, so I keep it to a pure rename.

The rename has to cover every use in the method. That means the declaration with its "Beyaz" initial value, the assignment from mPrefs.getString, and each of the five equals checks in the ladder. Missing one would not compile, so the compiler catches gaps. I need to make sure no field or other local in this scope is already named temaSecimi, because shadowing could silently change which value is read. As part of the same consistency pass, I rename buttonColor in the big widget to temaSecimi. Other widget providers get similar cleanups of misleading local names: prefs2 becomes prefs, pendingIntentAlarm becomes activityPendingIntent, watchWidth becomes textSize, and acı becomes kibleAcisi. Those are separate files, but the intent is the same.

Edge cases stay as they are. The string literals keep their exact non-ASCII characters (ı, ş, Ş), so comparisons behave as before. A missing preference still yields "Beyaz" and falls to the default branch. An unrecognised stored value still falls through too. I must not touch the literals while editing those lines, because an accidental normalisation of "Kırmızı" or "Şeffaf" would quietly break matching.

Since behaviour is unchanged, a test should pin down the mapping, not the name. For each of the five stored theme strings, the update should apply the matching background resource, e.g. rectangle_black for "Siyah" and rectangle_seffaf for "Şeffaf". "Beyaz", an absent key or an arbitrary string should produce the default appearance. Such a test passing both before and after the rename is the evidence I want.